When an interstitial ad is loaded, tapping start on the main screen, Next in the picker, or a tool in the editor shows a loading dialog before the ad. A second tap during that wait should be ignored, not show the dialog again or queue a second ad or navigation.

Today each ad-gated click handler, such as showInterstitialThenPicker and the editor's iv_Rotate and iv_Flip cases, calls show on its loading dialog (loadingView, loadingDialog, catLoading) and posts a delayed Runnable on the handler whenever the ad is loaded. Nothing checks whether the dialog is already up. A repeat tap inside the 3500 ms window therefore calls show on a fragment that is already added and posts a second Runnable, which would probably dismiss and show the ad twice or start the next screen twice. The fix I plan is to return early when the dialog's isAdded() is true, right before show. That uses the dialog's own state instead of a new boolean flag that could fall out of sync.

In this test I add a second tap on llstart while the loading dialog is up. The existing checks still have to hold: the dialog is gone after TestPhotos.run(100), and only one activity is started. In the picker test I tap Next, call executePendingTransactions so the dialog counts as added, then tap Next again. After TestPhotos.run(4000), exactly one editor intent should come out. The edit and collage tests get the same pattern.